When a user adds credit and has several payment methods, the app opens a generic choice form labelled "Pay with" that lists the raw method values. It should open the real top-up method screen instead, with each method shown in readable words such as "Orange money".

Right now `PresenterFunction.apply` casts the incoming items to a list and asks `FlowRunner.start` for a `ChoiceForm` built on `presenter.host` with the title "Pay with". That means the ADD_CREDIT path skips `TopupMethodScreen`. The `ChoiceForm` buttons also probably show each method's raw value, such as `BY_ORANGE_MONEY`. I want the flow to build its screen through `app.screens.BooleanFlowSupplier`. I'll give it `runner.useCase`, a `MethodOptions` holding the items, and kind 0. That supplier probably opens `TopupMethodScreen`, but I still need to confirm what kind 0 means there. The `ChoiceForm` import can then go.

Other pieces have to line up with this. `MethodOptions` has to carry the items. `TopupMethodScreen` becomes a `SelectionForm` titled "Pay with" that turns `BY_X_Y` into "X y" through a new `label` hook on `SelectionForm`. The old test expected a `ChoiceForm` on top, so it goes. A replacement should check that `TopupMethodScreen` comes up with readable labels and that no notice is shown. `ResultFunction(29)` and the `Th.b_2` wrapping stay as they are.